The coroutine bodies check the resumed result through a project helper, CoroutineHelpers.throwOnFailure, not through Kotlin's standard one. This applies in the dashboard and dialog code, CalendarRefreshAction included. They should use the Kotlin standard library's own result check directly, so that failure handling stays consistent with the runtime and does not hinge on a local copy.

Today CalendarRefreshAction.invokeSuspend begins by passing the incoming result object to CoroutineHelpers.throwOnFailure. Only after that does it check whether the scope is still active and return Unit.INSTANCE if not. The same pattern appears in many sibling SuspendLambda classes: DeviceTokenCoroutine, FormSubmitCoroutine, PopularTagsLoader, VerifyPhoneLoader and others. Each routes this first check through the project helper instead of kotlin.ResultKt.throwOnFailure. The standard function is what the rest of the coroutine machinery expects. I will switch every call site to ResultKt.throwOnFailure and add the kotlin.ResultKt import.

I am not deleting the CoroutineHelpers import in this file. isActive is still called through it, so the class is still needed here. Whether the helper's own throwOnFailure becomes unused and can go needs a separate look. These call sites are spread across app.dashboard and app.dialogs. A test should pin down two things. A failure result passed to invokeSuspend must rethrow before any view or data is touched. A normal result must go on to the isActive check as before.